The coroutine bodies that read and write cached streaks and habits carry dead locals: a suspension marker that is never used, an unused copy of `StreakRepository.MAX_BATCH` inside result loops, and single-use temporaries for entity factory variants and query results. They add noise, may trigger unused-variable warnings, and make these bodies harder to review. Clean them up without changing what any query returns.

In `FetchAllStreaksCoroutine.invokeSuspend` I see three pieces of dead weight. A `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never read, since this body never suspends. Inside the loop an `int MAX_BATCH` is read from `StreakRepository` on every iteration and then ignored. An `EntityFactory variant` temporary is used only once, to build the `CashedStreakMapper`. I will drop the first two, inline `EntityFactory.INSTANCE_14` into the mapper construction, and remove the now-unused `CoroutineSingletons` import. The sibling coroutines have the same pattern, so they get the same cleanup. In `DeleteStreaksForPeriod` that means inlining the query id and also dropping its `SqlDriver` cast and import; that step needs a check that `driver`'s declared type already exposes `execute`.

The behaviour has to stay identical. The mapper and the query keep variant 1, a habit with no rows still yields an empty list, and each element is still cast to `CashedStreakEntity` in the loop, so a mapper returning another type fails at the same point. Inlining is safer than reordering because evaluation order does not change. The mapper is built before the query as before, and the `getClass()` null check still runs first. A test should pin down that several rows map in order to `Streak(startDate, endDate)` and that no rows gives an empty, non-null list.